The code calls a plain map of sounds a "sound atlas", as if it were a texture atlas, and magic numbers stand in for drop, asset, screen and explosion kinds. I want names that say what things are, so readers stop misreading them. Behaviour should not change.

The ExplosionLayer constructor takes an ObjectMap<String, Sound> named soundAtlas. It looks up the "grenade", "sparkle" and "hooray" sounds from it and keeps them as explosionSound, starsSound and bonusSound. Next to the TextureAtlas parameter, the name suggests a packed atlas, but it is only a lookup map. GameScreen copies the same misleading name into its own field from game.getSounds(). The accessor is already named getSounds, so I rename the parameter to sounds to match it. I keep the ObjectMap type, because the map is the right structure and the callers already hand one over.

This is a pure rename inside the constructor. The keys and the comment that says Game.create registers all three stay as they are. GameScreen's field and the call that builds the layer change with it. I also replace the magic drop, screen and asset numbers in the other classes at the same time. A test only needs to confirm that each explosion kind still plays the same sound as before.